When a query follows a relationship whose target record type is not among the available record types, the relationship lookup quietly produces nothing. The following field reference can then be resolved wrongly, for instance as a field of the root type. Such references should be rejected with a clear, recoverable formatting error that names the relationship. Both the fields list and query filters must behave this way.

Today handleRelationships in RecordTypeFieldResolver fetches the relationship through recordTypeRelationshipFetcher and records its uuid and name. It then returns availableRecordTypesByUuid.get(targetRecordTypeUuid), which is null when the target type is not available, and its javadoc says so. Callers that walk the rest of the expression probably fall back on a previous or root record type when they get null. So something like recordType!Orders.relationships.customer.fields.id, with only Orders available, could resolve id against the wrong type instead of failing.

I'd rather not make every caller check for null. The method already throws RecordTypeFormattingException, so I'll throw there with a message naming the relationship. The message will also tell the model to look at the schema again, which matches how the other formatting errors read. I'll update the javadoc to say it throws. A test should call the formatter with only Orders available and check that both the fields form and the queryFilter form fail. Each should fail with a message starting "Record type not found on the relationship 'customer'".